In the click listener for area items, two comments still describe the area name array as "districts". The code actually reads and indexes `areaNames`. Anyone reading the listener is misled about which array `position` points into. The comments should name the field the code uses.

In onItemClick, when activity.city is "济南", the code reloads activity.areaNames from the string array at activity.areaIds[0]. After that it sets activity.district to areaNames[position], or to an empty string if areaNames is null. It then refreshes listFragment and dismisses the window. The two comments explain this in terms of "districts", which is not the array being indexed. The word is easily confused with the district field that this same code assigns. The behaviour is fine. The wording is what's off, probably left over from a rename.

I am only changing the comments to say areaNames, so behaviour stays the same and no test is needed for this part. The note that position must lie within the array is still accurate and worth keeping, because nothing here checks the bound. Other files that refer to this array by the old name still need a look.